The vehicle information section needs to show its screens, such as the e-guide, as dialogs over the current screen. Today a section screen can only open something as a dialog if it is a warning-style dialog fragment, so ordinary section screens cannot be shown this way. Any section screen should be openable as a dialog, with or without a tag.

Right now `SectionFragment.openDialog` and `openDialogWithTag` accept only a `ScreenDialogFragment`. They forward to `getScreenNavigator().openDialogWithTag` when a navigator is present and do nothing otherwise. The new vehicle screens are plain `SectionFragment` subclasses with their own layouts. The e-guide, for example, holds a WebView and leaves as soon as driving becomes active. So they cannot be passed in. I could make those screens extend `ScreenDialogFragment`, but they are not warnings. Adding parallel overloads would duplicate the path through the navigator. Widening the parameter to `SectionFragment` is simpler. `ScreenDialogFragment` is probably a `SectionFragment` subtype, so existing callers should keep compiling, but I still need to confirm that.

The widening has to happen together in `ScreenNavigator` and `FragmentScreenNavigator`. Otherwise the forwarding call and the overrides will not line up. `closeDialogs` still takes a `ScreenDialogFragment`, and I need to check how it handles screens opened through the wider path. This file also moves its `getColorCompat` call for the overlay background from `ColorHelper` to `ColorUtils2`, to match the utility change made elsewhere. A test should check three things: an ordinary section fragment passed to `openDialog` reaches the navigator with a null tag, a missing navigator is a no-op, and a tagged dialog already known to the FragmentManager is not opened again.